The number picker dialog can report a number the user never sees. When the initial selectedValue lies outside the allowed range, the wheel shows the nearest bound, but pressing the button without scrolling returns the unclamped value. The reported number should always match what the wheel displays. The wheel should also stop at its ends instead of wrapping around.

Right now NumberPickerContainer sets minValue and maxValue from range, then sets value = selectedValue. NumberPicker clamps value into [minValue, maxValue], so the wheel shows the nearest bound. But selectedItem is only updated from the value-changed listener, which fires on user scroll and not for the initial value. So selectedItem keeps the raw selectedValue, and onButtonClicked(selectedItem) can pass back something outside the range that was never on screen.

I could clamp selectedValue myself with coerceIn on range before assigning it. Reading value back from the picker right after setting it is simpler and always agrees with the widget's own clamping. I also want wrapSelectorWheel = false so scrolling stops at the bounds instead of looping from max to min. The comments about selectedItem need to describe the clamped value. Tests should cover selectedValue below, inside and above range with no scroll, and expect the bound, or the value itself when it is inside, to be reported.